Machine tiles that can't push items out keep those stacks in a pending "stuck" list. When the world saves and reloads, that list is dropped and the items are lost. The stuck stacks should persist across save and load, so a reload costs no output.

StuckBlockEntity holds a stuckList of ItemStacks that output() could not place. The tryOutput-style method clears the list, retries each stack and returns whether it ended up empty. Nothing writes stuckList to NBT, so on chunk unload or world reload the list comes back empty and those items disappear. The fix belongs in the shared base class rather than in each subclass such as ApothecaryTile, because every subclass gets the list from here.

I'll override the save hook m_183515_ and the load hook m_142466_, calling super first so the container data from ContainerBlockEntity stays intact. On save each stack goes into a ListTag under "stuck". On load I clear the list before refilling it, so a load onto a live tile doesn't duplicate entries. I read with compound type 10, and a save with no "stuck" key just gives an empty list. PureDaisyTile gets the same treatment for its progress tasks. A test should save a tile with stuck items, load the data into a fresh tile, and check that the same stacks are still pending and that output still retries them.